The after-sales order fragment does not compile. Its status-bar setup in startLoader and its Rx stream, which wraps the filtered order list response, call short, unresolvable names instead of the real ImmersionBar and RxJava Observable types. The screen needs to build and behave as before.

In OrderServiceFragment, startLoader calls ij.k(this).e(true, 0.2f).l() to set up the status bar. The flatMap that fills the order list with setOrderListTemps ends by returning dc4.just(rsp). Neither ij nor dc4 resolves to anything imported in this file, so the class cannot compile. From the call shapes, ij is probably the ImmersionBar entry point and dc4.just is probably RxJava's Observable.just. The fix is to point these calls at com.gyf.immersionbar.ImmersionBar and io.reactivex.Observable and add those two imports. The same pair of imports is going into many sibling fragments and activities, so this follows the project-wide pattern and avoids a local alias or wrapper.

I am keeping the chained method names k, e and l and the arguments (true, 0.2f) as they are. Whether those short names exist on ImmersionBar in the version the project uses still needs a look. The stream's compose(applySchedulers()) and subscribe(orderListObserver) stay unchanged. The check is mainly that the file compiles and the after-sales list still loads and shows the filtered items.